The sound queue can only be paused through pause(), but the landscape and sound code pause things through setPaused, as the renderer does. Those calls should work on the queue as well. The queue also needs to compile against the timer's current running flag.

Right now SoundQueue reads this.timer.isRunning in two places. scheduleNextEvent checks it before stopping the timer and re-arming it for the next event. updateTimerState compares it with shouldCountDown so that it returns early when nothing needs to change. The timer's flag is probably now the field running, so both reads have to use that name. The logic around them stays the same.

Callers in the landscape and sound code use setPaused(boolean), the same name the renderer uses for pausing its frames. So I am adding setPaused to SoundQueue as a plain delegate to pause(value). That keeps one place that sets paused and calls updateTimerState. I would rather not rename pause(), because existing callers of pause would break. I still need to check that the callers compile against the new name. A test should show that setPaused(true) and setPaused(false) leave the queue in the same paused state, with the same timer running state, as the matching pause calls.